In the image gallery, the page indicator under a multi-image gallery shows far too many dots because the pager wraps around. It should show exactly one icon per image and highlight the image being viewed, even after swiping past the last image or before the first.

When there is more than one image and `startIndex` is in range, the fragment attaches `pageIndicator` to `viewPager` and calls `notifyDataSetChanged()`. Because the pager's adapter wraps around, the indicator creates one icon for each pager page, not each image. Its built-in selection also follows the raw page position, so once the position moves past `imageUrls.size()`, no kept icon would match. I'd rather not change the adapter's count, because the wrap-around depends on it. I'll fix it in the indicator's view instead. I take the icon container, which is probably the indicator's first child, and trim it to `imageUrls.size()` icons. Then I set a page-change listener that marks icon `position % count` as selected and clears the rest.

There are edge cases. The initial selection comes from `setViewPager(viewPager, startIndex)`, and `startIndex` is below the image count, so its icon survives the trim. The trim assumes the indicator built at least as many icons as there are images. Any later `notifyDataSetChanged()` would probably rebuild the full set, so that still needs a look. A test should check that three images give three icons, and that swiping forward from the last image marks the first.